In this form class, several constant fields that hold the Label component class name have names that do not match the component they belong to. One generic-sounding field is used only when adding Label_Spazio1_copy_copy outside the REPL. Another pair is named after Label_Spazio1 but is used for Label_Spazio1_copy. Anyone tracing how a component is defined is easily misled. I want each field named after the component and path (REPL or non-REPL) it serves, matching the existing convention. Nothing about how the form builds its components should change.

The form declares one FString constant per component definition path. Each holds the fully qualified class name that $define passes to either runtime.addComponentWithinRepl or addToComponents, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Most of these fields follow a clear pattern: fqn, then the component type, then Repl or Add, then the component name. Examples are fqnLabelReplSpazio1CopyCopy, fqnTextBoxAddLato and fqnHorizontalArrangementReplPerimetro.

Three fields break that pattern. fqnLabel is used only in the non-REPL branch for Label_Spazio1_copy_copy, next to its REPL sibling fqnLabelReplSpazio1CopyCopy. fqnLabelReplSpazio1 and fqnLabelAddSpazio1 are used only when defining Label_Spazio1_copy, with symLabelSpazio1Copy and thunk32/thunk33. Nothing is broken at runtime, because every one of these fields holds the same string, "com.google.appinventor.components.runtime.Label". The issue is readability. The names point a reader at the wrong component, or at no component at all. The comment in the static initializer says these strings must name loadable classes, which makes them worth reading carefully, and misleading names work against that.

I'll rename fqnLabel to fqnLabelAddSpazio1CopyCopy. I'll rename fqnLabelReplSpazio1 and fqnLabelAddSpazio1 to fqnLabelReplSpazio1Copy and fqnLabelAddSpazio1Copy. That brings them into line with the neighbouring fields. I considered collapsing all Label entries into one shared constant, since their values are identical. I'm not doing that because the rest of the class consistently keeps one field per component and path. A lone exception would be harder to follow than a rename, and it would touch many more call sites.

Each field is static final, so it must be declared once and assigned exactly once in the static initializer. For each rename, the declaration, the assignment and every use in $define change together, and the string values stay as they are. The Repl/Add branch structure and the symbols and thunks passed alongside also stay untouched. Before settling on the new names, I need to check that nothing else in the class already uses fqnLabelAddSpazio1CopyCopy, fqnLabelReplSpazio1Copy or fqnLabelAddSpazio1Copy. I also need to check whether a component actually named Label_Spazio1 exists, because it would then naturally want the freed-up Spazio1 names. Any leftover reference to the old names should show up as a compile error, which is a useful safety net here.

There is also a structural point to confirm. The REPL branch for Label_Spazio1_copy_copy already uses fqnLabelReplSpazio1CopyCopy, and the renamed Add field must not clash with it. The chosen name differs by Add versus Repl, so it does not. The declaration of fqnLabelAddSpazio1CopyCopy sits next to fontSizeLabelSpazio1CopyCopy, which keeps the related fields together.

For testing, behaviour should stay exactly the same. The class must still compile with every final field assigned once. In both the REPL and non-REPL paths, Label_Spazio1_copy and Label_Spazio1_copy_copy should still be created as Label components under symPerimetroQuadrato, and runtime.initRuntime should still run after the component definitions. A check that each renamed field still equals the Label class name string, and that the class loads under that name, covers the invariant that the initializer comment describes.